Code that saves media to shared storage has no single place to ask whether the app is under scoped storage. On Android 10 and later, unless the app still runs with the legacy layout, it may write only its own files there, and media must go in through the media store. Callers need one shared answer to pick the right path.

Today AppUtils offers helpers such as stripGaiaPrefix but nothing that tells a caller whether scoped storage applies. The camera card mixin already has a scoped-storage path that inserts the captured image through mediaInserter into the configured folder or the pictures folder. The check that selects that path should live in one place so other callers answer it the same way. I put it in AppUtils as a static method. It is true when the SDK level is at least 29 and Environment.isExternalStorageLegacy() returns false.

I write the SDK level as the literal 29, and isExternalStorageLegacy is only called once that test passes, so older devices never reach it. The Context parameter goes unused for now. It keeps the signature stable if the answer later depends on the app. Tests should cover three cases: below 29 gives false, 29 or later with legacy storage gives false, and 29 or later without legacy storage gives true. Callers that decide on storage probably need a look so they use this method.